The volume-panel UI code types the values it gets back from rememberUpdatedState and animateFloatAsState as a project-specific AnimatedState. That doesn't match the read-only State the Compose runtime exposes. Components like DragSelectionCoroutine, the flame panel, the ring and indicator painters, and the switch lambdas should hold and pass these as plain Compose State so the types line up with what Compose returns and readers don't have to learn a custom wrapper.

Right now DragSelectionCoroutine takes nine constructor parameters typed AnimatedState: the config, the start and end actions, multi-select, items, threshold, the index callback, step and feedback. Its nested updateSelection also takes three, for volume, mute toggle and volume change. Each of these is probably produced by rememberUpdatedState or animateFloatAsState and is only read through getValue. Nothing I can see here needs more than the read-only Compose State contract, so I'll retype them as State<Any?> and import androidx.compose.runtime.State. Wrapping or converting at each call site would keep the custom type spreading for no gain.

This can't be done in one file. The callers, like FlameVolumePanel, and the holders, like RingDrawer, VolumeIndicatorPainter, RulerIndicator and SwitchLambda, all store or cast these values, so they have to move to State in the same pass, or the constructor calls and casts stop compiling. In SwitchLambda, a MutableState assigned to a State variable is still fine. I still need to check whether anything calls AnimatedState-specific members beyond getValue, and whether AnimatedState itself can be dropped afterwards. A test should confirm that drag selection still reads the current threshold, step and callbacks through getValue after recomposition updates them.